The live events grid misbehaves once rows are rebound or the list changes. Each time a row is bound, such as when it scrolls back into view or the data is refreshed, its countdown callback is added to the tick list again, so the list grows with duplicates. A tap on a row that is being changed or removed can look up an invalid position and crash. A row with no thumbnail can keep the previous row's image. A row whose start time cannot be parsed can keep another row's countdown. Each row should show only its own state, and stray taps should be harmless.

Today onBindViewHolder in LiveEventAdapter calls onTimeUpdateList.add(position, iHolder.createTimeUpdate()) on every bind. That is an insert at the bound position, so a recycled or rebound holder ends up in the list several times. The existing comment says as much. The callback reads the holder's current position when it fires, so the duplicates do no useful work and the list keeps growing. I want each holder listed exactly once. I'll check contains() before appending. Order never mattered, since the callback resolves its own position, so the index-based insert can go. The membership check relies on createTimeUpdate() returning the same object, or at least an equal one, for a given holder. I still need to confirm that before relying on it.

The click listener does rowsEntities.get(getAdapterPosition()). While a row is being changed or removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and the lookup then fails. The simplest answer is to drop the tap in that case. Falling back to the bound position would be wrong, because that row may no longer be the one the user sees. MoreVideoAdapter and PastEventAdapter use the same pattern, so they need the same guard.

The stale-state cases come from recycling. setImageCover only loads when the url is non-null. With a null url, the ImageView keeps whatever an earlier row left in it, and a pending load for that earlier row might still land. Clearing the view through Glide.with(mActivity).clear handles both problems. MoreVideoAdapter's setImage needs the same else branch. In the countdown setter, a ParseException only prints a stack trace, so itemEventCoutdown keeps its old visibility and text. Hiding it in the catch block means no countdown shows for a start time that can't be read.

For tests, j10 should call notifyDataSetChanged, let frames run, read onTimeUpdateList by reflection, and assert that it has no duplicates by comparing it with a HashSet of itself. The video test should take a row, call notifyDataSetChanged so the row has no position, click it, and assert that no activity starts.